The promotions screen's header call no longer matches the shared header API. Its call to HeaderParams.createSimple uses argument names the factory does not accept, while other screens now use title, back and hint. It needs to compile again and match them, with no visible change.

In PromotionsActivity the header is built with HeaderParams.createSimple, passing the special-offers title string plus a back action bound to backPressed and a hint action bound to viewModel::onHintClicked. The call uses the names text, backButton and hintButton. Other activities have been drifting, using differing vocabularies (leftItem/rightItem, leftButton/secondRightButton, onBackButtonClick, leftIcon). Those are now converging on title, back and hint, so this screen's old names probably no longer resolve against the factory.

The fix is just to rename the three named arguments. The values stay the same: same string resource, same ClickableItem.Show wrappers, same callbacks. The HEADER test tag modifier and the background colour on the column stay untouched. I'd rather keep named arguments than go positional, because createSimple takes several optional items and positional use would be fragile. A test only needs to check that the header still renders under the HEADER tag and that its back and hint actions fire.